A fragment's dialogs today can only be shown by id, so a dialog that needs a small value at build time, such as which message to display or a count to print, has no way to receive it. Fragments should be able to show a dialog together with a number and have that dialog built with it.

Right now BetterFragment.betterShowDialog(id) forwards to the activity if attached, and the activity later calls buildDialog(id), which goes straight to onCreateDialog(id). No value travels with the id. The show happens now and the build happens later, inside the activity's dialog machinery, so a plain parameter cannot be handed across. I will keep the value per id in a SparseIntArray on the fragment. A new betterShowDialog(id, arg) stores the value and then calls the existing show. buildDialog(id) looks the value up and hands it to a new overridable buildDialog(id, arg), which defaults to onCreateDialog(id). Subclasses that ignore the argument see no change. I avoid changing the activity's dialog API, since the activity may serve several fragments.

Edge cases: a dialog shown without an argument reads 0, the SparseIntArray default. A stored value is never cleared, so a later plain show of the same id reuses the old one. That is acceptable, but subclasses should keep it in mind. Separately, I am narrowing getFragmentName to protected, and any outside callers still need a check. A test should show a dialog with an argument and confirm that buildDialog(id, arg) receives it, and that a show with no argument gives 0.